When a firmware update finishes on the camera settings screen, the "finish update" notice appears as a progress dialog stuck at zero, and the reconnect timer behind it keeps its thread alive after it has run and cannot be stopped by the screen. The notice should be a plain loading indicator, and the timer should stop fully once its work begins.

After a successful update, when statusDevice is at least zero, the code posts a UI runnable that builds a progress dialog with getString(R.string.finish_update), a value of 0 and the two flags, then shows it. A bare 0 makes no sense here because the wait has no measurable progress. firmwareUpdater already offers showLoading taking the same message and flags, so I use that instead of a zero-filled progress dialog.

The reconnect step schedules a TimerTask on an anonymous new Timer(), and the task calls its own cancel(). That only cancels the task. The Timer's worker thread stays alive, and no reference to it exists. I keep the Timer in the settingsTimer field and call settingsTimer.cancel() inside run, which ends the timer itself. With the field in place, the activity can probably also cancel the timer when the screen is torn down before the 3 s delay passes. That needs a look. A test should check that the timer no longer runs once the task starts, and that the reconnect by UID still happens once.